The news placeholder's 16:9 image shimmer box gets its aspect ratio from an unrelated helper in a Google Play services wrappers package, not from Compose's own layout API. The placeholder should size the image block through the standard Compose aspect-ratio modifier, keeping the 16:9 shape while depending only on the UI layout library.

Right now the image placeholder in LatestNewsPlaceholderKt wraps a full-width modifier, padded horizontally by `padding`, in `com.google.android.gms.common.wrappers.a.f(..., 1.7777778F)`, then applies `shimmerPlaceholder`. The comment says 1.7777778 is 16/9, so this call is meant as an aspect-ratio modifier. But it lives in a gms wrappers package, which is an unclear place for layout logic, and it ties a pure Compose screen to that dependency for no reason. Compose already has `AspectRatioKt.aspectRatio(modifier, ratio, matchHeightConstraintsFirst)`. I call it directly with the same 16:9 ratio and pass `false`. That sizes the height from the available width, which fits a box that is already full width.

The title lines, spacers and text line placeholders stay as they are. It still needs a check whether the gms helper is used anywhere else before it or its import can go. A screenshot or layout test should confirm the image box measures at 16:9 of the padded width.